The referral dashboard test opens the Referrals tile by hand. It waits for the dashboard's tile list to fill, finds the tile by its label, and clicks its card. Other dashboard tests probably repeat the same steps. The test should open the tile in one shared step, so it reads clearly and drops its direct RecyclerView dependency.

Today ReferralDashboardTest takes the RecyclerView idDashboardRecyclerView from the Dashboard hub. It idles until the adapter is non-null and has at least one item. Then it uses itemShowing to find the row whose idDashboardItemViewTileText reads "Referrals", and calls performClick on that row's idDashboardItemViewCardView. Those three steps are the generic act of clicking a labelled tile. Written out inline, they are probably copied in other tests, and they force the file to import androidx RecyclerView.

I want one call that takes the list, the text view id, the clickable card id and the label. It should do the wait, find the row and click it, in that order. This assumes a helper named clickTile exists in BackendTest or can be added there; I still need to check that it idles on the adapter count before searching, because the adapter fills asynchronously. Once the call is in place the RecyclerView import can go. The test's later checks stay the same: the started Intent's BrandId/BrandBranchId is "1/1".